Opening the simple cloud scan screen currently sends along the caller's origin, the ad choice, whether a dialog was shown and a start time, besides the package list. The screen should receive only the packages to scan. Those other values no longer belong on the launch.

Today `SimpleCloudScanActivity.start` copies the packages into an `ArrayList` under "packages". It also puts `comeFrom`, `needScan`, `dialogShown` and `startTime` under "come_from", "needscan", "dialog_shown" and "come_start_time". The doc comment says these are the keys the scan screens read. I want the launch to carry only the package list, and the comment should say only what the method does.

I am keeping the method signature as it is, so existing callers still compile. The four parameters become unused. Removing them would be cleaner, but every call site would have to change at once. I may do that as a follow-up.

Anything that still reads those keys will now get null for the string and the default it passes for the booleans and the time. I still need to check this activity and the other scan screens for reads of "come_from", "needscan", "dialog_shown" and "come_start_time", and change or remove them. A test should pin down that the started intent holds the "packages" list and none of the four keys.